The course DAO implementation does not build. It refers to a Room deletion adapter class that Room does not provide. It is also missing the bulk-insert method that the course DAO interface expects, so a whole list of courses cannot be saved through it. I want it to compile against the real Room API, like the ads DAO, and to accept a list of courses to store in one call.

Right now CourseDaoImpl types its delete adapter field as EntityDeletionAdapter and builds an anonymous EntityDeletionAdapter<CourseModel>. Room's base class for both delete and update is EntityDeletionOrUpdateAdapter. The import, the field type and the anonymous subclass all have to move to it. The query stays "DELETE FROM `courses` WHERE `id` = ?". Only the id is bound, and every other field of the model is still ignored. That matches what the ads DAO is being moved to.

The class also does not implement insert(List<CourseModel>). I add an override that hands off to CourseDaoDefaults.insert with this DAO and the list. I don't write a second copy of the loop or transaction here, so the interface's default behaviour stays in one place. I still need to check how CourseDaoDefaults handles an empty or null list, and whether it uses the existing insert adapter inside a transaction.

A test should check two things. Deleting a course with only its id set removes that row. Inserting a list stores every course in it, and a course whose key already exists follows whatever conflict rule the insert adapter uses.